On the add absence make-up record screen, tapping the controls in a record row (date, start or end time, attendance state, study level, work state, score, remark, delete) does not reach the right action. Each tap should open its picker or perform its row action so records can be filled in.

The adapter in AddAbsenceMakeUpRecordActivity2 registers child clicks for rtv_absence, rtv_study_level, rcv_sub_state, rtv_date, rtv_start_time, rtv_end_time, rtv_hours, rtv_work_state, rtv_record_sub_tips and rtv_hide_sub_tips, and passes them to ViewEventListener. That listener switches on different ids: tvKindOfTroubled, tvTimeSlot, tvAttendanceState, tvKindOfNotTroubled, tvSelectPatienceRecord and tvWorkIden. As a result, the date, time, attendance, study-level and work-state taps never match a branch. The rtv_ ids already form the registration list here, so I am renaming the listener branches to match them rather than renaming the row views. Start and end time share one time-range branch, and the score control (rtv_recordLevelScore) resets itemType to 0.

On the registration side, I am adding ivDelete, tvRemark, tvKindOfPatience and rtv_recordLevelScore, and dropping rcv_sub_state and the two sub-tips ids. I still need to check that the row layout defines the added ids, that the listener has branches for ivDelete, tvRemark and tvKindOfPatience, and what happens to rtv_hours, which stays registered. A test should click each registered id on a row and assert that the matching popup or row update fires, including a notifyItemChanged for that position.